The upload screen's gallery and list code is hard to read because parameters and locals carry names like paramPhotoGalleryAdapter, paramBitmap, paramCanvas and localMatrix, which say nothing about their role. ScaledImageView is one example, and its sibling adapters have the same problem. I want these names replaced with meaningful ones so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

ScaledImageView keeps a reference to its PhotoGalleryAdapter. In the constructor it writes the adapter's itemHeight from activity.uploadGallery.getHeight() and falls back to 220 when that height is 0. setImageBitmap computes a factor from itemHeight divided by the bitmap height. It applies that factor uniformly through a Matrix and hands a newly created bitmap to the superclass. onDraw only delegates. The code works, but every parameter is named after its type with a "param" prefix and the matrix is "localMatrix", so the shared itemHeight side effect is harder to follow than it should be.

I'm doing a pure rename: adapter, context, canvas, bitmap, matrix. The constructor parameter becomes adapter, which matches the field name. The assignment therefore has to stay this.adapter = adapter. In the constructor body, the bare adapter refers to the parameter, and it is the same object the field now holds, so the itemHeight writes still hit the shared adapter. I'm leaving i, j and f alone to keep the change minimal. The existing comments, such as the 220 fallback and the 440-to-0.5 example, stay accurate. I'm not fixing the new-bitmap-per-call cost here, because that would change behaviour.

The same pass applies to PhotoGalleryAdapter, GridPhotoAdapter and AlbumListAdapter4. There I use position, convertView, parent, activity, albums, mode and listView, and I must keep shadowed fields qualified with this. In AlbumListAdapter4 the mode == 3 check now reads the parameter rather than the field. Both hold the same value after assignment, so that is fine. Nothing behavioural should change. A check only needs to confirm that the code compiles and that scaling and the itemHeight fallback behave as before.